The UFID lookup code in StandardUfidSrvService and its iterated-UFID delegates uses local variable names that hide what they hold. Examples are mapOfFedAndUfids2, which sits next to mapOfFedAndUfids but holds something different, plus qr2, refreshSpec1 and iter0. Readers have to trace each use to tell these apart from their unnumbered neighbours, which slows down review and invites mistakes when the methods are edited. Rename these locals to describe their contents. Behaviour must stay exactly the same, and nothing public may change.

The federatable-to-UFID methods in StandardUfidSrvService keep two maps side by side. mapOfFedAndUfids maps a Federatable to its Ufid. mapOfFedAndUfids2 is keyed by f.getPersistInfo().getObjectIdentifier() and holds the Federatable for objects whose UFID still has to be found. Later, the remote-info loop uses ri.getLocalObjectReference().getKey() to look up which federatable a new Ufid belongs to. The "2" suffix suggests a second map of federatables to UFIDs, which is wrong. I'll call it fedsByOid, since that is exactly what it is. The same declaration appears again in the reference-iterator variant further down, so that one gets the same name.

In the remote-object-id lookup, qr2 is the only QueryResult in that block, so it can simply be qr. The delegates have the same problem. In IteratedUfidSetDelegate, refreshSpec1 becomes refreshSpec. In IteratedUfidStoreDelegate, iter0 is easily confused with the Iterator named iter in the same loop, so it becomes iteration.

The only real risk is a name collision or shadowing. Before each rename I need to check that no variable already uses the new name in that method, meaning fedsByOid, qr, refreshSpec and iteration. These are purely local renames, so types, calls, keys and control flow all stay the same. The reference-iterator method needs every later use of the map renamed, not only the declaration, or it won't compile. I'll look through that method's body to catch them all. Nothing outside these methods refers to the locals, so no other files need changes beyond the two delegates.

No new test is needed, because the behaviour doesn't change. Compiling plus the existing UFID lookup tests should be enough. If any test is added, it should check that getUfids returns the same federatable-to-UFID mapping for a mix of objects that already have UFIDs and objects that don't. That is the path where fedsByOid is filled and then read.